The card list item model still stores a sub group id and exposes it through a getter, even though nothing should rely on which sub group a card was listed in. This dead state keeps alive a dependency the rest of the app is dropping. The card model should stop carrying that value.

Right now CardListItemPresenterModel keeps a final Integer subGroupId. The constructor assigns it from its parameter, and getSubGroupId returns it. The javadoc says the value is null when there is no sub group. Since the model should no longer carry this id, I want to drop the field, the assignment and the getter.

I could also remove the constructor parameter. I'll keep it for now, because callers probably still pass it and changing the signature would touch every construction site at once. The javadoc for the parameter needs to say that the card does not keep the value. Any remaining callers of getSubGroupId, such as adapters, sorting code or tests, will fail to compile and still need a look. Those other files will have to change along with this one. The model still uses orderNum for SortableItem, so that stays as it is. A test should check that building the model with any subGroupId, null or not, still sets the other fields as before, including orderNum and the empty-collection defaults for dates and tags.